The expandable-list adapters for device selection, CompetenceDeviceSelectAdapter among them, override BaseExpandableListAdapter with parameters named i, i1 and b. That makes getGroupView, getChildView and the data lookups hard to read. A reader cannot easily tell the group index from the child index or see what the boolean means. Confusing the two indexes in a nested lookup is an easy mistake to make and a hard one to spot in review. The parameters should carry descriptive names that match the framework's meaning, used the same way across these adapters. Behaviour must stay exactly the same.

In CompetenceDeviceSelectAdapter every override uses opaque parameter names. getGroup returns mRoomInfos.get(i). getChild returns mDeviceInfos.get(i).get(i1). getGroupId and getChildId return i and i1. getGroupView sets the room name from mRoomInfos.get(i). getChildView fetches the DeviceInfo with mDeviceInfos.get(i).get(i1) and binds it to the ManagerDeviceJointGroupItemBinding. The booleans are just b. The code is correct, but nothing in it says that i is the group position and i1 the child position. You only learn that from the order of the two get calls.

I'll rename the parameters to groupPosition and childPosition. The group-view boolean becomes isExpanded and the child-view boolean becomes isLastChild, matching what BaseExpandableListAdapter passes in those slots. I'm only renaming, so the bodies keep the same expressions in the same order. The one-letter names could be kept with comments explaining them, but comments drift away from the code, and real names show the meaning right where the parameter is used. The view and viewGroup parameters here already say what they are, so I'll leave them alone instead of switching to convertView/parent. This class has no final modifiers on its parameters, so an anonymous class capturing them doesn't come into it. Whatever the click listener in getChildView reads, it does so through the final deviceInfo local, and that name stays.

The same naming should apply to the sibling adapters: SceneAddDeviceSelectAdapter, DeviceJointListViewAdapter and DeviceGroupSelectAdapter. Several of them already use groupPosition/childPosition in their view methods but still have i/i1 in getGroup, getChild, the id methods and isChildSelectable. In SceneAddDeviceSelectAdapter the captured final parameters are used inside its onClick, so the rename has to reach those references too, or the code won't compile. That's one of several places where the rename goes beyond the signatures.

Nothing at runtime changes. Java parameter names don't affect overriding or callers, so no other code needs updating. A test only needs to show that the lists look and behave as before. For this adapter, getChild(g, c) should still return mDeviceInfos.get(g).get(c), getGroupId and getChildId should still return the position they're given, and the group view should still show the name of the matching room. A compile of all four adapters is the main check.